The bank selection composables (BankSelectionScreen, PopularBanksSection, BankNameLabel) take their bank lists as the opaque type j40.b_2. The restart holders and lambda dispatchers that carry those lists around use the same type. Nobody reading or calling this code can tell what kind of collection is expected, or that it must be immutable. Neighbouring code has the same problem with Unit, Pair and float rounding. I want these signatures to use the real immutable list type from kotlinx.collections.immutable, so the API is readable and matches the types callers already work with. Behaviour must not change.

Today BankSelectionScreen accepts popularBanks and supportedBanks as j40.b_2 and null-checks them with Intrinsics.checkNotNullParameter. PopularBanksSection takes its popularBanks list as j40.b_2, and BankNameLabel takes its items as j40.b_2. Each function passes these lists into composer bookkeeping through the changed-bits parameter i. The name j40.b_2 says nothing about what the type is. It reads as an immutable list abstraction: the lists are compared for skipping, and the surrounding code treats them as stable. So the accurate type to write is kotlinx.collections.immutable.ImmutableList. I am only changing the declared types. I am not switching to a plain List, because Compose's stability inference depends on the immutable interface. Widening to List would change recomposition skipping, not just readability.

The change has to land in every place that stores or casts these values, or the signatures will no longer line up. BankSelectionRestart and BankSectionRestart keep the arguments in fields and take them in constructors, so both need ImmutableList. ScreenContentLambda's constructor and its variant 0 casts of first, second and third need the same retyping. So does the case 1 cast in LambdaDispatcher. The same pass covers the other unclear names near those spots. g30.c0_2 becomes kotlin.Unit, g30.l_2 becomes kotlin.Pair, and z30.a_2.s becomes kotlin.math.MathKt.roundToInt where it rounds the label width and the placement offsets. Any other callers of these composables probably still need a look.

None of the bit masks, group keys or parameter orders change. The 0x6000 and 0x180 masks and the ScreenContentLambda slot layout stay exactly as they are. A test should build the bank selection screen with ImmutableList inputs, then check that both sections render the given banks and that tapping a bank calls selectBank. It should also pass the same list instances again and confirm the composable skips recomposition, just as it does now.